MainActivity is full of unexplained magic numbers. The SharedPreferences file "MinoDex" is opened with a bare 0 in several places. The translucent status bar setup checks the platform level against a literal 19, both in its @TargetApi annotation and in the runtime check. Anyone reading the code has to know that 0 means private mode and that 19 means KitKat. Lint tends to flag these too. The code should name the intent everywhere, using the platform's own symbolic constants, with no change in behaviour. Sibling classes with the same kind of literals should get the same treatment.

In MainActivity, getSharedPreferences("MinoDex", 0) shows up four times. One is in onCreate, where the result is stored in the sp field and an editor is taken from it. One is in the login-related block that reads username and password. One is in initData. One is inside the callback that saves depcode after inserting user info through UserDBManager. setTranslucentStatus is annotated @TargetApi(19) and guards its two window flags with Build.VERSION.SDK_INT >= 19. All of this works, but none of it says what it means.

The fix is a pure rename of literals. Context.MODE_PRIVATE has the value 0, so every call opens the same file with the same mode. I can write MODE_PRIVATE without a prefix because the activity inherits it from Context. Build.VERSION_CODES.KITKAT is 19, so the annotation and the >= comparison keep exactly the same bound, and the comment above the method about 4.4 still holds. I could pull "MinoDex" into a shared constant or one preferences helper, since the name is repeated four times. That is a bigger refactor and touches other files that probably open the same preferences, so I'll leave it alone and only replace the numbers.

The same cleanup belongs elsewhere. LongRunningService compares SDK_INT against 26 before creating a NotificationChannel, and that becomes VERSION_CODES.O. DTextView reads its TypedArray with raw indexes 0, 1, 3 and 4, which only work if they match the styleable's declaration order. Those should use the generated R.styleable.DTextView_* indexes, and the stale comment about positional order can go. Nothing in this has behaviour a test can catch. At most, a check should confirm that the preferences still read back the saved username and depcode, and that the translucent flags are still applied on KitKat and above.